Across the activities and custom entity views, view lookups still carry explicit casts on findViewById, and a few spots add pointless temporaries. This makes the code noisy and draws lint warnings about redundant casts. We want the code tidied so lookups read cleanly and the intent is clearer, with no change in behaviour.

In this activity, onCreate casts each findViewById result to TextView, GiraffeSelectEntity and EditText. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. So I drop them here, and in the sibling activities and entity views, the same way. In onActivityResult, when requestCode is 1, the code overwrites the resultCode parameter with the OPT_RESULT extra and then copies it into mFbTypeSelected. Reassigning a parameter is confusing: it reads as though resultCode mattered, when it is only a scratch variable. I assign the extra straight to mFbTypeSelected instead.

The -1 default stays, and so does its comment about the "no type" state. The earlier return when data is null also stays. Since resultCode is only reused as a temporary within that branch, nothing visible changes. Elsewhere the same kind of tidy-up inlines temporaries such as backData and updateIntent. One risk is that inference fails where a field's declared type differs from what the layout holds, for example a plain View field. That still compiles but could hide a mismatch, so the build and a quick screen check should confirm that each lookup still resolves.